The recycler helper object is very hard to read and to use. Its parameters and receivers use an unclear backtick-quoted type name, and it calls methods with meaningless names for adding a scroll listener, reading the layout manager and getting the item count. The check for whether the list's last row is fully visible is called "same anchor", which hides its purpose. Rewards and paging callers need to tell when the user has scrolled to the end. I want the helpers and their callers written in plain recycler-view terms, with unchanged behaviour and a check whose name says what it tests.

The bindings object currently takes a receiver typed as `DaggerFramesDIComponent$CardHolderNameViewModelSubComponentImpl`. bind sets an adapter on it, optionally with a layout manager typed as that class's nested `onTransact` and a list. setOnScrollListener registers an anonymous `bcc00630063c0063` through `b006300630063c0063c` and forwards dx and dy. hasSameAnchor compares anchorBinder, which calls `asBinder()` on the layout manager, with anchorOffset, which is `bcccc00630063()` minus one. layoutManagerOf force-unwraps `bcc0063cc0063()` and casts the result to LinearLayoutManager. The header comment and the test say what this really does. It compares the last completely visible position with item count minus one. None of the names tell a reader that.

The need is readability and correct naming, not a behaviour fix. The names are unclear, and some of them, like asBinder and onTransact, point at binder IPC, which has nothing to do with scrolling. That invites wrong guesses from anyone who later touches the paging logic.

RewardsActivity already imports the odd class under the alias RecyclerList, which suggests just aliasing it everywhere. I'm not doing that. An alias is file-local, so every caller would have to repeat it. It also leaves the method names untouched, so `asBinder()` would still mean "last completely visible position". Instead I'll add a real RecyclerView subclass, RecyclerList. It will have a nested Holder based on ViewHolder, a LinearManager based on LinearLayoutManager, and an abstract ScrollListener. The helpers can then call the framework names directly: addOnScrollListener, findLastCompletelyVisibleItemPosition, itemCount and layoutManager. ScrollListener overrides the framework onScrolled and casts to RecyclerList, then calls an overload that takes RecyclerList, so the lambda-forwarding code keeps its shape. That cast would fail if the listener were attached to a plain RecyclerView. Here it is only added through setOnScrollListener on a RecyclerList, which is fine.

The check's behaviour has to stay the same. layoutManagerOf still throws NullPointerException with no layout manager and ClassCastException for a non-linear one. With a count of 0 the right side is still -1. I'll rename hasSameAnchor to isLastItemFullyShown and its parts to lastFullyShownPosition and lastPosition. I'll also update the doc comment and the file header so they mention the new names.

Everything else that uses the old type has to move too. ListHelpersTest builds the list and the layout manager from the new class and imports isLastItemFullyShown. RewardsActivity drops its alias and passes RecyclerList.LinearManager. ItemListAdapter and AddressComponentsAdapter switch their holder type to RecyclerList.Holder. AddressComponentsAdapter's item bound also becomes AdapterItem, which needs to exist with the same shape as the old bound type. Any other callers of the old helper names or nested types probably need the same edits, and I'll search the project for them.

The existing test pins down the important part. With 20 items bound through a LinearManager, isLastItemFullyShown is false at first. After scrollToPosition(19) and a layout pass it becomes true. That proves the renamed calls really map to last-completely-visible position and item count. A test that the scroll lambda receives dx and dy through the new ScrollListener would cover the cast bridge as well.